The navigation route content classes, WelcomeRouteContent among them, are written as hand-rolled Function4 implementations that take a raw Composer and changed-flags Int, and the screen-callback parameter names no longer match the screens they call. This is fragile and hard to maintain. The routes should be ordinary composable content invoked with the scope and back stack entry, matching the current screen APIs.

Right now WelcomeRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke while also marking it @Composable. That signature mixes two things. The Composer and Int are what the Compose compiler adds on its own, so declaring them by hand means the class fights the compiler instead of letting it do the threading. The sibling routes (Splash, Main, Info, Walkie, WidgetManage, Draw, Status) share the same shape, and Draw and Status even forward composer and 0 to their screens by hand. I'll drop the Function4 supertype and the Composer import and keep a plain @Composable operator fun invoke(p1, p2). Call sites can still write it like a function call, and the compiler supplies the hidden parameters.

WelcomeAuthScreen's callbacks are named onNavigateToPrivacy and onNavigateToTerms, not onNavigateToInfoPrivacy and onNavigateToInfoTerms, so the named arguments need to follow. The remembered lambdas keyed on navController and the popUpTo behaviour stay as they are. Since none of these classes is a Function4 any more, the NavHost composable(...) registrations probably need to wrap each route in a lambda. I'll check those. A test should confirm that tapping privacy or terms pushes Info with the right pageType and that back returns to Welcome.